The memes screen starts a new Firestore snapshot listener on the "memes" collection each time it loads. Earlier listeners are never stopped, and they keep running even after the fragment's view is gone. Repeated resumes stack up duplicate listeners that update the same list and progress bar, and listeners outlive the view they touch. Only one live listener should exist at a time, and it should end together with the view.

Right now loadMemes shows the progress bar and then calls addSnapshotListener on the "memes" query, ordered by "id" descending. It throws away the handle that call returns. loadMemes probably runs on every resume, so each resume adds one more listener. The old ones keep getting snapshots and keep writing into the adapter and progress bar. Nothing removes any of them when the view is torn down, so callbacks can probably still reach views that no longer exist. The cause is that the ListenerRegistration is never kept.

I'll store the registration in a field. Before attaching a new listener in loadMemes, I'll remove the previous one. I'll also remove it in onDestroyView. I'm choosing onDestroyView over onDestroy because the listener updates the view, so the view's lifecycle is the one that matters. I'm keeping the existing reload-on-resume flow and not moving the load to a one-time spot like onCreate, so each resume still fetches fresh data. The registration can be null if no load has happened yet, so both places check for null first. MemeTemplateFragment has the same pattern on "templates" and needs the same fix. A test should check that several resumes leave exactly one active listener, and that destroying the view leaves none.